In the saved-location screen, the click handler that opens directions calls its Google Maps link `format`. That reads like a format pattern, or like the `String.format` call right next to it, and not like the finished URL it is. I want the local given a name that says what it holds, so the handler is easier to follow. Behaviour must stay exactly the same.

Right now the onClick handler builds a maps URL with `String.format` under `Locale.ENGLISH`. It uses `%f` for latitude and longitude, converted through `Double.valueOf`, plus a label, and stores the result in a local called `format`. It parses that string into an ACTION_VIEW intent pinned to the Google Maps package. If that throws ActivityNotFoundException, it retries without the package, and if that also fails it shows a toast. The only problem is the name: `format` sits next to the method call of the same name and hides that the value is a URL. I'm renaming it to `mapsUrl` in all three places: the declaration, the first `Uri.parse`, and the fallback `Uri.parse` in the catch.

I'm keeping this a pure rename. The format string, the locale, the package, the nested try/catch and the toast text all stay the same. The null-coordinate behaviour noted in the comment also stays. Several other files are getting similar local renames at the same time, so this follows the same pattern. No test should change, because there is nothing new to pin down. At most, I'd check that the built URL and the fallback intent are still identical.